Confirmation and alert dialogs across the app, including the required-step dialog in ConfirmableViewModel, are built with an in-house AlertDialogBuilder from a local dialog package. They should use the Material Components dialog builder instead, so dialogs look and theme like the rest of the Material UI.

Right now ConfirmableViewModel.showConfirmDialog builds its dialog with AlertDialogBuilder from the dialog package. It sets a title from required_dialog_title and a single negative button labelled ok_button that only dismisses, and it uses the passed Context only for this call. The same in-house builder shows up in many fragments and activities: health analysis, phone switching, notifications, profile, carrier selection, QR scanning, system settings, and a Java sport detail screen that imports it from a dialogs package. So the wrapper is the shared dependency I want to drop in favour of MaterialAlertDialogBuilder.

Here I only swap the import and the constructor. The chained setTitle and setNegativeButton calls stay as they are, because the Material builder offers the same setters. Other call sites need a closer look. StepFullScreenActivity passes a theme argument. SportDetailFragment2 calls setContentText, which is probably specific to the wrapper and may not exist on the Material builder. A test should check that the dialog still shows the title and a single negative button that dismisses it.